In the home grid adapter's view binding, the fade-in animation set is held in a local named animationSetFromeBelow. The name is misspelled and suggests a slide from below, but the set only fades the image in. The local should be renamed so that it describes what the animation actually does.

On each bind, the adapter builds an AlphaAnimation from 0 to 1 with a 1000 ms duration. It wraps that in an android.view.animation.AnimationSet, which it calls animationSetFromeBelow, and starts it on viewHolder.image. The set holds only the alpha fade, so the name is misleading: "Frome" is a typo, and "FromeBelow" points to a translate effect that the set does not contain. A reader could go looking for motion that never happens. I'm renaming the local to animationSet. That stays neutral and fits the comment above it, which calls the effect a fade-in and fade-out. I'm not renaming it to something fade-specific, because the set may later gain more animations.

This is a rename of a method-local variable. Behaviour does not change: the same alpha animation is added and started on the same view, and it still runs on every bind, recycled rows included. Nothing outside the method can refer to the local, so no other code needs to change. No test is needed beyond confirming that the project still builds.